Several Compose lambda classes, ComposableSwitchLambda among them, still type their composer parameters and casts with short, meaningless type names. In this file that means the composer type `ch0` and the value type `f95`. Elsewhere the same pattern appears in text-drawing fields such as font family, text decoration and style. Anyone reading or changing these render paths has to guess what each type is. The wanted outcome is that these signatures and casts use descriptive type names consistently across the related lambda classes, with no change in runtime behaviour.

Today ComposableSwitchLambda declares `render(ch0 composer, int changed)`. The invoke method casts `composerArg` to `ch0` in every case, 0 through 4 and the default, before passing the int value of `changed` on. The default branch of `render` also casts `this.viewModel` to `f95` before handing it to `KotlinIntrinsics.S` alongside a `LabeledButtonScope` and a `ColorProvider`. The names tell a reader nothing. Sibling classes like DrawOperationLambda, DateDifferenceContent and ComposableLambda2 carry the same `ch0` composer, so the fix has to be a consistent rename, not a local one.

My plan is to rename the underlying types themselves to `CombinedComposer` and `SwitchItemValue`, then update every reference. I am not adding wrappers or aliases, because a pure rename keeps bytecode-level behaviour identical: the casts still target the same class, and dispatch on `switchId` and the flag handling through `ComposeErrors.w1` stay the same. Each cast site has to move together with the declaration, or the code will not compile. That covers all six invoke branches here and the matching sites in the other lambda classes. Alongside this rename the other classes also pick up `FontFamily`, `TextDecoration`, `TextStyleBase` and `ColumnMeasurePolicies`.

Edge cases are limited. I need to confirm that `SwitchItemValue` is what `KotlinIntrinsics.S` actually expects as its second parameter, and that no reflective or string-based lookup refers to the old names. A test should render each `switchId` path, including the default one, and show the same composition output as before. That pins down that the rename changes no behaviour.